The item and projectile code for the "laccio e pietre" throwable is full of dead local variables: position coordinates, a world reference and a self-reference that are computed and never read, plus a stray call whose result is thrown away. They clutter the release handler, the hit handler and the per-tick update, trigger unused-variable warnings, and make it hard to see what these methods actually do. The wanted outcome is the same behaviour with only the code that matters left in place.

Today the release handler casts the user to a ServerPlayerEntity and then reads its x, y and z into locals that nothing uses before calling shoot and damaging the stack. In the projectile, the living-entity hit handler calls the base method, decrements the arrow count on the hit entity, then calls func_234616_v_() and discards the result. It also builds x, y, z, world and imediatesourceentity, none of which are read; the dependency map only gets "entity". The tick method repeats the same unused locals and discarded call before checking field_70254_i and removing itself. None of these values reach the procedure or any later statement.

My plan is to delete those locals and the bare func_234616_v_() calls outright rather than wire them into the procedure map. The procedure reads only the "entity" key, so passing coordinates or a source entity would add keys nobody consumes. The one thing to confirm is that func_234616_v_() has no side effect. It looks like a plain owner lookup, so dropping the call should be harmless, but I want to check that before relying on it. Once the imediatesourceentity locals go, the Entity import is probably unused too, so it can go as long as nothing else in the file names the type. The World import stays, because the release handler still takes a world parameter.

The same dead-local pattern shows up in the sling item, the pterosaur entity tick and the armor tick handlers, so I'm clearing those at the same time to keep things consistent. A test should show that behaviour holds: a release still fires a projectile with speed 2, damage 2 and knockback 0, a hit still decrements the arrow count and runs the procedure with the hit entity under "entity", and the projectile still removes itself once field_70254_i is set.